The page collector used by the e-book reader's BookContents composable is written against types and calls with unclear names (i0_2, i1_2, g1_2, p_2, qo.g_2, plus calls like h(...), a() and m0_2.a(...)). Nobody can tell what the list state, the remembered states, the visible items or the wait actually are without guessing. The collector should use the ordinary public Jetpack Compose and kotlinx.coroutines types and calls, so its behaviour is readable, it builds against the normal dependencies, and it fits the state helpers the reader composables already share. Its behaviour must not change.

Right now `emit` casts its value unchecked to a pair of an int and a list of `p_2`, and returns early if that list is empty. When it has to resync, it raises `isSyncing` through `bookContentsLambda78`, waits with `m0_2.a(delayMillis.toLong())`, and calls `listState.h(bookContentsLambda83(currentPage), thresholdPx.toInt())`. It then sets `suppressed` through `bookContentsLambda81`. After that it computes the first item's bottom edge as `firstItem.a() + firstItem.offset`, the visible height of the last item against `viewportHeight`, and whether the second item shows more than the rest of the first. The logic is clear enough. The types are what make it hard to follow.

The cause is the unclear names themselves. How they are used points to what they are. The shared helpers take the current page and viewport height as `MutableIntState` and the boolean flags as `MutableState<Boolean>`, so the `g1_2` and `i1_2<Boolean>` parameters have to be those types. The class overrides a suspend `emit`, which makes its supertype kotlinx's `FlowCollector<T>`. A suspend call that takes a long and is used as a wait is `delay`. The visible items expose `offset` plus one int-returning accessor used as an extent, which fits `LazyListItemInfo` with `size`. The two-int call on the list state is probably `LazyListState.scrollToItem(index, scrollOffset)`.

I will swap each one for its public counterpart and leave the logic alone. Typealiases over the old names would also compile, but they keep the confusion. I also choose `scrollToItem` over `animateScrollToItem`. The current call takes the same two ints, and the jump after the delay is meant to land straight on the page with `thresholdPx` as the offset inside the item. An animated scroll would also emit extra positions while the sync is running.

Some edge cases have to come through unchanged. The unchecked cast stays, so whatever flow feeds this collector must still emit `Pair<Int, List<LazyListItemInfo>>`. The early return on an empty list stays. `isSyncing` must still be raised before the delay, so emissions that arrive during the wait skip the sync branch and only reach the scrolling guard. In the arithmetic, `size` and `offset` are both ints, so `topAbsBottom` stays an int. `secondDominant` still adds the float `thresholdPx` and compares against the smaller of the second item's visible height and its `size`.

The sibling helpers change the same way. `booksBookContentsOnFired` and `documentBookContentsOnFired` take `State<Boolean>`, `MutableFloatState` and `MutableState<Offset>`, and reset the offset with `Offset.Zero`. The shared state-accessor file is written against these same types, so the collector's parameters have to match it exactly. I still need to check the BookContents composable that builds this collector, to confirm it passes a `LazyListState` and these state types, and that its flow emits visible item infos.

A test should build the collector with real `mutableStateOf` and `mutableIntStateOf` values and feed it lists of fake `LazyListItemInfo`. It should check that an empty list changes nothing. On the sync path, the flag should be set before the wait, `scrollToItem` should get the current page and the truncated threshold, and `suppressed` should end up true. It should also pin the page decision when the second item dominates and when it does not, near the `thresholdPx` boundary.